SleepEntry reads its two flags from the cursor at hard-coded positions 8 and 9, and it writes them to ContentValues under literal column-name strings. These positions and names are repeated elsewhere, so a change to the schema or query column order can quietly break the round trip. Each column's name and position should be defined once and reused. Behavior must not change.

The cursor constructor of SleepEntry calls getInt(8) and getInt(9). Only a value of exactly 1 becomes true, and the comparison is wrapped in a redundant ternary. toContentValues writes the same two flags under the literals "didlaydownwhileawake" and "isdaytimesleeptype". Nothing ties the read position to the write name, so a typo or a reordered query would break this without any error. PumpingEntry has the same pattern with positions 20 and 21, and I'm cleaning it up the same way. I'll replace the magic numbers and strings with named column index and column name constants. I'll also drop the ternary, because the == 1 comparison already gives the boolean.

The index constants must still equal 8 and 9, or existing queries will read the wrong columns. The name constants must match the existing strings exactly. I still need to find where these constants are declared and check them. A round-trip test would pin this down: write each flag through toContentValues, read it back through the cursor constructor, and confirm true comes back as true. It should also check that 0 and any other stored integer read as false.